In AccountCollectFragment, the flag that gates the onResume refilter is named `loadingMore`. That name reads as a pagination state. What the flag actually records is that a list has been delivered. The name should say what the flag means, so that no one misreads or misuses it when changing the fragment. Behaviour must stay the same.

Today the fragment sets `loadingMore` to false in initViews. It sets it to true only inside the observer, once `response.data` is delivered and submitted to the adapter. onResume calls `viewModel.filterFavourites()` only when the flag is true. The comment above the field already says it becomes true once a list has been delivered. The name contradicts that. Someone could reasonably hook it into paging logic, or flip it around a "load more" request, and that would break the resume refilter. Renaming it to `listLoaded` makes the identifier match the comment and its three uses.

This is a pure rename. The reset in initViews stays, because the view can be rebuilt while the instance is kept. The set point and the onResume guard keep the same logic. Related fragments get similar renames, such as the author page's loading-started marker and the follow timeline's card-mode check, but those belong to their own files. A test should pin that onResume does not call filterFavourites before the first list arrives, and calls it afterwards. The same should hold after a view rebuild.